The app's features duplicate helpers that now exist in the shared mividex library, and the permission helper is one of them. The loyalty card creation screen still checks and requests camera and storage permissions through the core app's own helper. The whole app should use the library's permission utility, so that there is one permission code path everywhere. Taking a photo or picking an image for a loyalty card must behave as it does today: the request is made when the permission is missing, and the action proceeds once it is granted.

CreateLoyaltyCardFragment calls MOPermissionUtil from com.mividex.core.utils in four places. pickImageFromGallery checks READ_EXTERNAL_STORAGE with hasSelfPermission. When the permission is held it builds the get-content intent. When it is not, it calls requestReadExternalStoragePermission, and the comments say the gallery opens later from onRequestPermissionsResult. dispatchTakePicture follows the same pattern for CAMERA and requestCameraPermission. The same helper is used across other modules: the garage parking and QR scanner fragments, the loyalty card scanner activity, HomeFragment and LocationService. All of them are moving to nl.mividex.lib.permission.PermissionUtil, and this fragment has to move with them.

The library class offers the same three static methods, so the change is a one-for-one swap of the import and the class name. I am not wrapping the library in a local facade or keeping MOPermissionUtil as a delegate. The other callers refer to PermissionUtil directly, and a second layer would just reintroduce the duplication this work removes. Before I delete or deprecate MOPermissionUtil, I still need to check that it has no remaining callers in the files I haven't touched. I also need to check that requestReadExternalStoragePermission and requestCameraPermission in the library use the same request codes as before. If they don't, the existing onRequestPermissionsResult handling will stop opening the gallery or camera after the user grants the permission.

A test or manual check should cover both branches for both actions. With the permission granted, the picker or camera starts at once. With it denied, only the request dialog appears, and granting it then runs the action through the result callback.